When the full set of feature toggles is saved, the in-memory toggle cache keeps entries for features that are no longer present, so stale values can still be served. The shared cache can also be touched from several coroutines at once. Saving should replace the cache contents, and concurrent access should not corrupt it.

Right now featureToggleCache is a plain mutableMapOf held in the companion object, shared by every instance of FeatureTogglesRepositoryImpl. saveFeatureToggles clears the DataStore preferences and then calls storeFeature for each feature, which refills the cache. Nothing ever empties the cache, though, so a feature that was dropped from the list keeps its old cached value. Because the map is shared and written inside dataStore.edit blocks as well as by updateTogglesAndFillCache, it can be mutated concurrently with reads, and a plain LinkedHashMap gives no guarantees there.

I'll clear the cache next to mutablePreferences.clear() inside the edit block, so both stores are reset together before the new features are stored. I'll wrap the map with Collections.synchronizedMap, which keeps the MutableMap type, so callers of the cache probably need no changes. Iteration over the map would still need manual locking, so any code that loops over the cache still needs a look. A test should save one list, save a second list that omits a feature, and check that the omitted key is gone from featureToggleCache.